The app-open load callback in ads2 is written against internal, unclear Google Mobile Ads types. It subclasses an opaque base, casts the loaded object to an internal ad class, and digs the response info out through a remote binder call. This breaks whenever the SDK internals change. It should use the public app-open ad API like the other ad callbacks, with the same logging and AdManager bookkeeping.

Today AppOpenLoadCallback extends f4.b_2 and overrides f(Object) and c(v3.j_2). On success it casts the object to the internal ff type, calls y1() on its inner field to get a response binder, and catches RemoteException to fall back to null. It then wraps that in v3.q_2 and logs its a() summary. On failure it logs the raw field error.e. Everything after the logging is plain bookkeeping: reset appOpenRetryCount, store the ad in AdManager.appOpenAd, set appOpenLoaded, and on failure bump the counter and clear the loaded and loading flags. I'm keeping all of that as it is. The interstitial, banner/native and rewarded callbacks are moving to the public API in the same way, so this one should match them.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The log will use getResponseInfo().getMediationAdapterClassName() and error.getMessage(), and the RemoteException import and handling go away. AdManager.appOpenAd now receives an AppOpenAd, so its declared type, and wherever it is shown, probably need updating too. That still needs a look. One edge case: I call getResponseInfo() on the loaded ad without a null check, which matches the interstitial callback. A test should confirm that success resets the retry count and sets the loaded state, and that failure increments the count and clears both flags.